The crew credits adapter calls helpers through meaningless one-letter names. It uses HashCombiner.d to round the profile image corners and ListReader.d to inflate the empty-list row. Readers cannot tell what these calls do without opening the helpers. Duplicate aliases also sit next to descriptive methods that do the same work. The adapter should use names that say what each call does, and these aliases should go away.

In CrewCreditsAdapter, the bind path builds a Glide request for the TMDB profile image with a placeholder and a disk cache strategy. It wraps that request in HashCombiner.d(20, …, true) to round the corners, then adds a cross-fade transition. The create path inflates the empty-list binding through ListReader.d. HashCombiner.d only forwards to GlideCorners.round. ListReader.d is a pure alias of ListReader.inflate. So the names carry nothing, and ListReader exposes the same operation twice.

For ListReader, the descriptive inflate already exists, so I point the adapter at it and drop the alias rather than keep two entry points. HashCombiner has no descriptively named twin for d, so the method itself gets renamed to roundCorners. Because this is a rename and not an added wrapper, every caller has to move with it. StreamingChipAdapter is one such caller, and I need to check the rest of the project for others. The same goes for ListReader.d: anything still calling it fails to compile once the alias is gone. The arguments and the forwarded calls stay the same, so behaviour should not change: radius 20 with required true, and the same inflate parameters. A compile of all callers is the real check. Beyond that, a quick look that crew credit images still render with rounded corners and that the empty-list row still appears is enough.